The data-unit converter's view model has state names that don't match their use. The focus tracker is called as if it picks a list entry. The two list-visibility toggles are called "compact" and "expanded" modes. The two chosen-unit holders are named after MB and GB even when the user picks another unit. Renaming them to say what they hold makes the screen easier to maintain.

Today `selectedIndex` is set by the two focus listeners to 1 or 2 and reset to 0 on blur or by the keypad's hide button. Its doc comment wrongly says index 0 is the MB entry. `compactMode` and `expandedMode` are flipped by `switchActiveInput` and cleared by the item-click handlers, so they really mean "first list shown" and "second list shown". `megabyteData` and `gigabyteData` hold whatever unit the user picked for each side. They only start as MB and GB. The fragment even reassigns them on start.

I'm renaming them to `focusedInput`, `firstListVisible`/`secondListVisible`, and `firstUnit`/`secondUnit`. I'm also renaming `switchActiveInput` to `toggleUnitList` and fixing the doc comment on `focusedInput`. I'm keeping the existing fields and only renaming them, so behaviour stays identical. The fragment, both focus listeners and `KeypadClickListener` have to follow. The layout bindings probably reference these names too, so they still need a look. Tests should confirm that focusing each input sets 1 or 2, blur and hide reset it to 0, and toggling one list hides the other.